The bridge settings view model no longer fits the code around it, so the bridge settings screen can't be built or opened. The screen should be created through the same dependency injection as the other settings screens. Its unpair and disconnect confirmation dialog should use the dialog state the screen now renders: a title, a loading flag, and confirm and dismiss callbacks. Setting updates, navigation to Wi‑Fi change, phase matching and group screens, and unpair analytics must keep working. Without this, users cannot reach or change their bridge settings.

Right now `BridgeSettingsViewModel` is a plain class with an ordinary constructor. Nothing in the injection graph can create it. It also takes a `SettingsDependency` imported from an ML Kit internal package and passes it to `BaseSettingsViewModel`, which is clearly the wrong type. I'll annotate the class with `@HiltViewModel` and mark the constructor `@Inject`. The dependency slot becomes `BaseSettingsViewDataMapper`, which is what the base settings view model works with. That seems better than building a factory by hand, because the other power-up view models, such as `PowerUpInfoViewModel`, already use Hilt injection.

Several call sites no longer match the current APIs.

- The home id from the upstream flow is now passed to `HomeAndDeviceId` directly instead of through `.id`.
- `bridgeId` is now a wrapper, so every place that needs the raw string (destinations, the unpair list, `setBridgeSettings`) reads `bridgeId.id`.
- `getCacheFlowAndFetch` takes only the params. The existing comment still says refresh = false serves cached data first. I need to check that the fetcher's default still behaves that way, so that a fresh fetch after unpair still depends on the caches cleared in `unpairPowerUp`.
- `SettingInput` now uses `settingKey` and `settingValue`, and `UpdateSettingViewState.Success` takes the id positionally.

The error path needs two small fixes. `toErrorScreenMessage` is now an extension on the method name string, so the call becomes `method.toErrorScreenMessage(throwable)`. I'm also typing `catch` as `SettingViewState`. The upstream map emits `Success` and the handler emits `Error`, and without the explicit type inference may pick the narrower subtype, so the `Error` emit wouldn't compile. The behaviour stays the same: catch ends the upstream and the state remains Error until retry restarts the chain, with Loading emitted on each start.

The base class overrides now use nullable parameters: `CallToAction.Action?`, `Setting?` and `Any?` for the setting value. The `when` over the action has to tolerate null. I'll check that a null action lands in a no-op branch rather than matching something by accident. The group click handler ignores the setting anyway, and the update path passes the value straight into `SettingInput`. I'll check that `SettingInput` accepts a nullable value.

The dialog state type now carries `title`, `showLoading`, `onConfirm` and `onDismiss`, so all three places that build `Show` switch to those names:

- The node unpair case confirms with `false`.
- The bridge disconnect case confirms with `true`, which leads to back navigation on success.
- The in-progress state sets `showLoading` to true with empty callbacks, so a second tap can't start another unpair.

The unpair analytics cast reaches the analytics service through a property named `zza` on `analyticsDelegate`. That name is unclear, but it is what the delegate exposes now, so I'll keep the cast to `AnalyticsService` and the `power_ups_disconnected` event as they are. Other files change alongside this one: the dialog state definition, and `PowerUpInfoViewModel` gets its own confirm-and-unpair flow. The screen that renders the dialog probably needs to read the new field names too.

A test should pin down a few things:

- The view model can be obtained from the injected graph.
- Disconnect opens a dialog with loading off.
- Confirming it switches to loading with inert callbacks, then navigates back on success.
- Unpairing a node keeps the screen open and closes the dialog.
- A setting update emits a success keyed by that setting's id.
- A fetch failure yields Error, and retry goes back through Loading.